The audio player has several reliability problems. When a range is played, the automatic stop at the range's end is timed by the clock. If the user pauses partway through, or playback lags, it stops at the wrong point in the audio. A cached copy of a file is reused whenever it is non-empty, so a changed source with the same name plays stale audio. Failed opens leave the file open before it is deleted. Pause and resume can crash if the track is released at the same moment. Each of these should behave correctly.

Today the end-of-range pause is scheduled once, before the decode loop starts. I take the distance from startTimeMs to pauseAtMs in media time and divide it by AppConfig.zoomScale to get wall-clock milliseconds. Then I post message 5 with sendMessageDelayed. That is correct only if playback runs uninterrupted at a constant speed from the instant the message is posted. If the user pauses mid-range, the timer keeps counting and fires early. If the decoder or AudioTrack stalls, it also fires early. If the speed changes during the range, the delay is simply wrong.

The position the loop already computes, currentTimeMs, is the ground truth. So I drop the delayed message and check inside the loop instead. Once the position reaches or passes pauseAtMs, and the run is not canceled, I send message 5 immediately and set pauseAtMs to 0 so it fires only once. Keeping the guard pauseAtMs > startTimeMs means play(), which leaves pauseAtMs at 0, still schedules nothing. handler.removeMessages(5) stays, so a stale message from an earlier range cannot leak in. I keep a debug log of the target position in place of the delay. One thing I still want to look at: currentTimeMs is the decoder's position, which may run a little ahead of what is audible because of buffering. That needs checking against the stop point the user actually hears.

The cache check in the copy step keys on file name and accepts any non-empty copy. A source that is replaced or edited under the same name therefore keeps serving the old bytes. The same is true of a copy truncated by an interrupted write, as long as it is not empty. I want reuse only when the copy's length equals the source's and its lastModified is no earlier than the source's. Anything else is deleted and copied again. Comparing the length catches truncation. The timestamp catches an edit that keeps the same size. Hashing the content would be stronger, but it costs a full read on every play, which defeats the cache.

On the decode failure paths (bitrate of 0, the file error branch, and the AudioTrack initialization failure) I post an error message and then delete the file or return. The decoder still has the file open at that point. I add decoder.closeAudioFile() on each path before the delete or return, so the handle is not leaked and the delete is less likely to fail. I should confirm closeAudioFile tolerates being called on a partially opened decoder.

pause() and resume() first call getPlayState(), which is null-safe, but then touch audioTrack directly. Teardown on another thread can null the field between those reads and cause a NullPointerException. I read the field once into a local, null-check it, and use only that local. I do the same in getPlayState() for consistency. This narrows the race but does not stop a track from being released underneath the call. The try around pause() stays, and resume() probably deserves the same look.

Tests should pin down these cases. For a range, pausing midway and resuming still stops at pauseAtMs in media time, and at a non-1.0 speed it stops at the same media position. The stop fires once and never after cancel. A same-named source with a different length or a newer timestamp forces a fresh copy, while an untouched one is reused. Each failure path closes the decoder. Calling pause or resume after release does not throw.